The treasury context-menu class no longer compiles. Many classes it uses have been moved to new packages during a project-wide package reorganisation, but its imports still point at the old locations. These include MenuActions, DatabaseSession, DocumentGenerator, ShortcutDatePanel, FilterNode, CalendarDate, TextValue, FilterCondition, FilterList, AlbaranView, InvoiceListView, Dialogs and ProgressDialog. The class must build again against the reorganised packages, with its behaviour unchanged, so that the treasury module and the application keep working.

This class imports types from packages such as com.taltetec.G4100.app, app.access, app.pricing, app.ui.field, core.criteria, core.datetime, core.filter, core.tables and ui.dialog. The project is moving these types elsewhere. MenuActions goes to report. DatabaseSession goes to access. DocumentGenerator goes to pricing. ShortcutDatePanel goes to ui.field. FilterNode goes to core.query. CalendarDate and TextValue go to datetime. FilterCondition and FilterList go to filter. AlbaranView and InvoiceListView go to tables. Dialogs and ProgressDialog go to dialog. The sibling treasury class and the pricing and views classes are being pointed at these same targets, so I match them exactly. That keeps every file resolving to one type per name.

Some imports keep their current paths: Messages in app.text, ColumnField in core.columns, and ActionMenuItem and PopupMenuPanel in ui.panels. I leave those as they are. I would rather fix the imports than add compatibility shims or wildcard imports. Shims would keep duplicate types around. Wildcards could hide ambiguities between same-named classes, such as FilterCondition, which other files import from different packages. The class body should need no edits, but I still need to check that the moved types keep the same method signatures. The real test is a clean compile of this module, followed by a quick check that the popup menu actions still build their filters and open documents as before.